The server modules' public methods, such as GetSystemAnnList and GetOfficialAnnList, declare their return type as an unclear single-letter Volley type, `m`. That makes the API hard to read and to call. They should return Volley's `Request` type, so callers can hold or cancel the request in a readable, conventional way.

Right now this module imports `com.android.volley.m`, and both GetSystemAnnList and GetOfficialAnnList declare `m` as their return type. The name `m` says nothing about what comes back. Sibling modules already use `Request` in places, and DownloadModule's methods return `Request` and pass `Request.Method.GET`. So the intended type is Volley's `Request`. I will swap the import to `com.android.volley.Request` and change both signatures. The method bodies stay as they are, so the model building and the listener wiring do not change.

I'm doing this as a type rename rather than adding a wrapper, because the bodies probably return whatever `addJsonRequest` or a similar helper in MyServerModule yields. That helper's declared type still needs a look to confirm it returns `Request` or a subtype. The same rename has to go through NotificationModule, SearchModule, UserModule and any other module that still uses `m`, and callers that store the result as `m` need updating too. The check to pin down is that everything compiles and that each method hands back a non-null `Request` that can be cancelled.